The generated service proxies for CalendarService, M2 and PublicHolidays still call the old defaults-style wrappers on the API service. All call sites should use the main callNotNull/call entry points with explicit arguments. That way one calling convention stays, and the duplicate wrappers can eventually go away.

Right now fetchCalendarInfo calls apiService.callNotNullDefaults with the service name, the method name, a jsonObject carrying "url", the flag true and ::fetchCalendarInfoParser. The same wrapper, or callDefaults for the Unit-returning deleteCalendar, appears across the other proxies. Some of those pass emptyArgs = true by name. I'm moving every one to callNotNull or call. I pass the boolean positionally, then an explicit null for the slot that the defaults variant filled in implicitly, then the parser. I'll want to confirm on the API service itself that null in that position gives the same behaviour the wrapper did.

For this file, the request body and fetchCalendarInfoParser stay as they are. Only the entry point and the extra null argument change. Some sibling proxies also move to generic record parsers and ISO-string dates, but that is separate work. A test should pin down that fetchCalendarInfo still sends only "url" to CalendarService.fetchCalendarInfo and returns the parsed CalendarIcsInfo unchanged.